Tunnel outline stakeout is missing. When staking a tunnel outline, the lofting settings give a reserve by which the staked outline sits outside the design section. That reserve needs to travel with each staked point result, so the screen and its records can show the offset that applied.

MeasurePointResult currently carries persisted values such as pointType, qcw and the resultActual* deviations. It has no place for the reserve that widens the design section when an outline is staked. The new outline presenter works out its outline points from the section widened by the SettingLoft reserve. It then compares measured points against the design section for over and under values, so each result object needs to know which reserve was in effect.

I am adding a plain double field, resultReserve, with a getter and setter and no @Column annotation. It is set during staking, not stored, so the saved table schema stays unchanged and no migration is needed. The cost is that reloaded records read 0 for the reserve. Callers must not rely on it after a reload. The presenter should set it before display. A test should confirm that setting and getting work and that the field does not become a column.